Saving a user's main game or liked game fails because these two requests are sent to a malformed address instead of the game endpoint. Both updates should reach the same endpoint as the other API calls, so a user's game choices are actually stored.

Both upMainGame and upLikeGame build their RequestParams from AConstants.BASE_URL joined with AConstants.API_getMygame, then add the _id and game body parameters and send a GET. The resulting address is wrong. Most likely getRequestParams, or the constant itself, already supplies the base address, so the host part ends up in the URL twice. I still need to check how getRequestParams and the API constants are defined in this change before I rely on that. The fix is to pass only AConstants.API_getMygame and let the shared path build the full URL, as the other calls presumably do. The other option would be to strip the base from the helper, but that would break every caller that passes a bare path.

Other methods in this class may have the same explicit BASE_URL prefix, and each one needs a look. A test should check that the URL these two methods produce is the base address followed by the endpoint exactly once.